On the series page, the Similar row decides between showing its empty-state message and showing a list based on the wrong data. It looks at whether the series has episodes, so a series with episodes but no similar titles shows an empty list, and a series with similar titles but no episodes shows only the message. The row should show the message exactly when there are no similar series and list them otherwise. The horizontal rows on the home and series screens, and the API-key text field, should also be laid out and wired with the right pieces.

The dispatcher in HomeRowsContent runs one of several composable bodies, chosen by caseIndex. The body that takes an episode map, a state holder of SeriesData and a click callback checks `((SeriesData) savedScrollPosition.getValue()).episodes.isEmpty()`. When that is true it shows a string resource in a muted colour. Otherwise it composes a list whose modifier comes from a remembered lookup over the episode map. This branch is the Similar row: the lazy-list item content elsewhere walks `SeriesData.similar` and renders a TvSeriesCard for each entry. So the guard and the list read different fields, and the empty check has to use `similar` for the two branches to agree.

The cause is a field mix-up, and the fix is to test `similar.isEmpty()`. I will leave the two replaceable group keys alone. The empty branch uses 646096460 and the list branch has its own key, so switching between empty and non-empty still replaces the slots instead of reusing them. For the message colour I plan to use `ColorValues.SURFACE2` instead of `Palette2.onSurfaceVariant`. The text size `u83.j(14)` and the flags stay as they are.

There is a second, quieter problem in the two Row-style bodies, the tab strip and the series row that fills the width. Each stores the result of `Typographies.rememberTextStyles(colors, typography, composer, 48)` under `Keys.measurePolicy`. A text-style reference is not a measure policy, so the row's children cannot be measured as a row. I will compute a real `LayoutPolicy` with `RowScopeKt.rowMeasurePolicy`. Its inputs must be a horizontal arrangement and a vertical alignment, so the `colors` and `typography` locals at the top become `qm.a` and `p9.j`, typed as HorizontalArrangement and VerticalAlignment. I am keeping the old local names to keep the edit small, even though the names no longer fit. The two row bodies sized at 140 also need `ky.c(p9.a, false)` in place of `Spacing.arrangement`, and `modifier` becomes `UiModifier.Companion`. Why these particular objects give the intended arrangement is unclear from their names, so I will check them against the row and box helpers before relying on them.

Several casts have drifted from what the callers actually pass. The row and box scopes are cast to `z13` or `sj` in some bodies and should be `xy`. The two series-row bodies should cast to `x03`. Getting these wrong would throw a ClassCastException before `getClass()` even runs its null check, so they need to be exact.

The API-key body needs the same care. Its second capture is a FocusHandle, not an Action. The token callback is a ChangeHandler bound to `onFloppyTokenChange`. The two remembered callbacks, tagged 8 and 9, are ApiKeyAction instances typed as `lz1`. The call goes to `SettingsComposables.textFieldRow` with the focus handle last and the validation state typed as KeyValidation. The flag arguments 805502976 and 24 stay the same. I still need to check that every caller builds these captures in the same order.

For tests, the main case is the Similar row. With episodes present and `similar` empty it should show only the message. With `similar` non-empty and episodes empty it should compose the list with one card per entry, in the order loaded, and a click should pass that series to the callback. I would also check that the tab strip and series row lay their children out horizontally, and that the two API-key actions call different viewModel methods.